In the Robolectric tests, screens that show a plain ProgressBar spinner crash. The saving-packs purchase flow reached from the drawer's products and services is one of them: the spinner cannot inflate because its drawable class cannot be found. The new product tests need those spinners to inflate so they can drive the flow end to end.

A plain ProgressBar's indeterminate drawable names a framework class by its full name, AnimationScaleListDrawable. DrawableInflater resolves such names through the JVM's class loader, not the sandbox's, so under Robolectric the lookup fails and the spinner does not inflate. I could try to shadow DrawableInflater or ProgressBar. Simpler, though, is to prime the inflater's static constructor cache, CONSTRUCTOR_MAP, with that class's no-arg constructor looked up from inside the sandbox. Later inflations then hit the cache and skip the broken class loading. The map is a private static HashMap, so I reach it by reflection and write to it while holding a lock on the map itself, which probably mirrors how the inflater guards it.

This becomes a helper on AppHost that a test calls just before it triggers a spinner. The saving-pack test calls it before tapping the first pack's button. Calling it more than once only overwrites the same entry. A test should pin down that the purchase flow reaches the cart without an inflation error.